In PersonEvaluationMainFragment, the code that stops the audio icon animation is written out twice: once where preparing the media player throws an IOException, and again where playback is reset. It should live in one place, so both paths reset the speaking row's icon the same way and a later fix does not have to be made twice. Behaviour should not change.

Today the same block sits in two places. One is the IOException catch after mediaPlayer.prepareAsync(). The other runs right after mediaPlayer.reset(). Each one checks mIvAudio for null, casts its drawable to AnimationDrawable, selects frame 0, stops the animation and clears mIvAudio. I'll move this into one private helper in the fragment that does exactly those steps and call it from both places. The null check stays inside the helper, so callers can call it even when no row is playing.

I'm not making it a static utility that takes the ImageView, because the helper also has to clear the mIvAudio field. An instance method keeps that state change in the one spot. The drawable cast is as unchecked as it was before. A test should check that after a reset or a failed prepare, the icon is back on its first frame, not animating, and mIvAudio is null. It should also check that calling the helper twice in a row does nothing the second time.